Several classes still use the generic parameter and local name `str`, which hides what the value is. In the result callback's JSON string-writing loop, the element being escaped should carry a name that says what it holds, with no change in behavior. The aim is readable, maintainable code.

In ResultCallback, the loop over `strings` takes each element into a local `str`. It writes a quote byte (34), then walks the characters. Characters below 128 look up a replacement in `z2.d_2.e`, and the two line/paragraph separators map to `\u2028`/`\u2029`. Whenever a replacement is due, the unescaped run from `last` to `index` is flushed, and after the loop the tail is flushed and the closing quote written. Nothing there is wrong; only the name `str` says nothing. I'll rename it to `value` throughout the loop body, matching how CalendarAdapter, LocationHelper and HabitRepository get `renpan`, `permission` and `part` in place of `str`.

This is a pure rename. I must catch every use (`length()`, `charAt`, both `writeUtf8` range calls) so no stray reference remains, and I must not touch `replacements`, `last` or the escaping logic. A test should check that quotes, control characters, U+2028/U+2029 and plain ASCII encode to the same bytes as before.